Call sites that get processes from the process factories, or cutter, inspection and upload systems from a sequence, have to downcast the results to the concrete type they already know they get. The casts are noise and hide type errors until runtime. Callers should receive properly typed results directly.

Right now, in CustomStageFactory, the lambdas passed to setConvertedProcesses cast the result of sequenceProcessFactory.createProcess to SequenceProcess, and that of callProcessFactory.createProcess to CallProcess. SequenceBindingsUtil likewise casts sequence.cutterSystem().get(), inspectionSystem().get() and uploadSystem().get() before calling getName(). The cause is probably that the factory and property declarations expose a broader or raw type, so each caller restates a type the compiler should already know. I'm tightening those declarations, probably through generics on the factories and on the sequence's system properties, rather than keeping the casts or adding checked helpers at each site. That way a wrong type fails at compile time, not as a ClassCastException.

The signatures themselves belong in the factory and sequence property classes, and any other callers that cast should lose their casts too. The null check in the bindings stays in place ahead of getName(). For tests, I'd pin down that the custom stages still end up holding the correct process instances and that the formatted bindings still keep only the text before " | ".